When no installed app can open a link or the market page, the main screen stays in front, but the navigation guard stays set. Every later tap on those buttons then does nothing until the screen resumes. A failed open should leave the buttons usable and tell the user why.

In MainActivity, navigationLocked is set before the link intent is started, so a double tap cannot open two screens. If activity.startActivity throws, the catch only reads e.message and the lock stays set. The market path has the same problem: catching ActivityNotFoundException shows a toast but never clears the flag. The existing comment expects onResume to reset the lock. When nothing launches, though, this screen probably never pauses, so that reset does not come and the buttons stay dead.

I keep locking before the start, because that is what blocks the double tap. I clear the flag only in the failure branches, since a successful start hands focus away and onResume covers the return. For the link failure I also show a long "No Link Found" toast, because otherwise the user gets no feedback. The drawer listener and ScreenMirroringActivity get the same treatment. A test should pin down three things: with no handler, the flag is false after the tap and the toast appears; a second tap tries again; after a successful start, the flag stays set.